The place categories fetched from the server never reach the fragments. The fetch finishes and stores the list, but the fragments read categories through getPlaceCategories() and still see the old or empty data. Fragments should get the server's categories once the response arrives.

FetchCategoriesFromServer only enqueues a Retrofit call from doInBackground, so the AsyncTask finishes before any response comes back. When onResponse runs with a successful response, the body goes into the static categories field and nowhere else. The fragments get their data through getPlaceCategories(), which probably returns placeCategories, so a successful fetch is invisible to them. I want to confirm that accessor and placeCategories's declaration.

The smallest fix is to also assign placeCategories = categories inside the isSuccessful branch. Both fields then point to the same list, and existing readers of categories keep working. I could rework getPlaceCategories() to read categories directly instead, but I don't know what else sets placeCategories, so I'm leaving the accessor alone. I'll update the class comment to say the result now lands in both fields. A failed response or onFailure leaves both fields as they were. Fragments that read before the callback still see the earlier value, and this change does not notify them. A test should check that after a successful response, getPlaceCategories() returns the server's list.